The data-binding classes look up their layouts through a hand-maintained holder, AppResources.LayoutIds, instead of the resource class Android generates. In this file SwitchMerchantItemBinding inflates and binds the switch-merchant item layout that way, and other binding classes do the same through app.config2. The holder has to be kept in step with the real layouts by hand, and it can fall out of sync. The binding classes should point straight at the generated layout identifiers so there is one source of truth and layout ids stay correct.

SwitchMerchantItemBinding imports app.config.AppResources. Both inflate overloads and the deprecated bind(View, Object) pass AppResources.LayoutIds.layout_switch_merchant_item to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That integer has to equal the real layout id, or the framework inflates or checks the wrong layout. Keeping a parallel constants holder is the weak point. The clean fix is to use the generated resource class, app.config.R, and its R.layout.layout_switch_merchant_item. The call sites stay the same. Only the import and the three references change.

I don't want to keep AppResources as a thin alias over R. That still leaves an extra layer to maintain, and the bindings are meant to mirror what data binding itself would generate. The same swap is needed in the sibling bindings that import app.config2.AppResources: ProtocolSignatureBinding, PaperProtocolBinding, CompletionDetailBasicBinding, WebViewBinding, AuditRejectedRecordBinding, and probably others. Each should move to app.config2.R. Note that this file uses app.config while those use app.config2. I need to keep each file on its own package and confirm that R in app.config really holds the switch-merchant layout. After the migration, AppResources may have no users left. That still needs a look before anyone removes it.

bind(View) without a component is not part of this change. It probably delegates to the component overload, so it gains the new id indirectly. A test should inflate SwitchMerchantItemBinding through both inflate overloads and check that binding a view from that layout succeeds. The test should also cover the case where the view comes from a different layout, so it fails the framework's tag check and is rejected.